Context menu actions across the invoice screens set their target with bare numbers: 1 for row-level actions and 2 for table-level ones such as select-all. A reader cannot tell what those numbers mean without looking up ContextAction. The target should be stated by name everywhere, with no change in menu behaviour.

In this helper, the sjabloon context actions all call setContextTarget(1). That includes the conditional action and the details action that runs executeDetailsSjabloonAction, and both occur in two places. Other panels and adapters follow the same pattern. ApprovedAdapter passes 2 into the ContextAction constructor for select-all and cancel-selections. The MainAdapter and AllToApproveInvoicesDisplayAdapter RowContextAction subclasses take 1 as a constructor argument. The numbers carry meaning, but nothing at the call site says what it is, so a wrong value would be easy to miss.

I'll replace every 1 with ContextAction.TARGET_ROW and every 2 with ContextAction.TARGET_TABLE. I'm assuming these constants exist or are added with exactly those values. That needs checking, because any difference would silently move actions between row and table menus. Adding an enum would mean changing the setter and constructor signatures, so named int constants keep the edit minimal. I need to cover every caller, including the MainAdapter.RowContextAction and AllToApproveInvoicesDisplayAdapter.RowContextAction constructors and the chained setContextTarget in AbstractGroupAdapterEditor. A test, or a quick compile-time check, should pin TARGET_ROW to 1 and TARGET_TABLE to 2.